ImageBuffer still refers to the old app.tabs.ImageItem type and imports a stale holder.ImageHolder. Cells are now typed through a different app.tabs class elsewhere, for example in BitmapCache. ImageBuffer should take that same type so the module compiles and the callers stay consistent.

Right now ImageBuffer imports app.tabs.ImageItem, and saveBase64ToTemp takes an ImageItem as its first parameter. It also imports holder.ImageHolder, and nothing in the hunks I'm touching uses that import. The other classes are moving to app.tabs.LayoutContext. BitmapCache already casts cells to LayoutContext, and finishLoad and loadAndCache take it. ImageHolder is moving to app.layout. So a caller holding a LayoutContext can't pass it to saveBase64ToTemp as things stand, and the holder.ImageHolder import probably points at a package that is going away.

The smallest fix is to change the import and the parameter type to LayoutContext and drop the old ImageHolder import. I'm keeping the parameter name imageItem so the method body stays as it is. I could re-point the import to app.layout.ImageHolder instead of dropping it, but I still need to check whether the file uses ImageHolder anywhere else. The saveBase64ToTemp body is unchanged: it still requires the "BASE64" prefix and returns the saved path or "". A test should call it with a LayoutContext and check both a good save and the "" result.